When the server can't be reached or sends back something that won't parse, the Browser screen only logs a stack trace. The user gets no message and sees an empty list. Tapping refresh or typing in the search box then crashes the app. The screen should say "Error de comunicación con el servidor" and stay usable.

Right now the data load catches IOException and JSONException, calls printStackTrace, and moves on. Because of that, adaptador is probably never assigned, though I still need to confirm where it is set. The refresh click listener on the image view and the onTextChanged watcher on textBusqueda both call adaptador unconditionally. With no server, one tap or keystroke dereferences null and crashes. I'll show a short Toast with the same Spanish text in both catch blocks. Each listener will also return early when adaptador is null. I prefer the guard over building an empty adapter, because an empty adapter would hide the failure. The refresh handler is the tricky case. With no adapter it has nothing to call getRefresh on, so it does nothing. A later tap won't recover the data by itself.

The same pattern appears in the fragment and list screens, in MainLogin, and in the map screen's mMap handling, so I'm changing them together with this file. The test-server helper gets a constant for the message text. A test should run against an unreachable server and check that this exact text appears. It should then tap refresh and type a search term, and confirm the activity doesn't crash.